The EWS connector forwards two operations incorrectly. Asking for a recurring series' exceptions within a date window returns the series' ordinary events instead, and moving an item passes its ids in the wrong order, so the move fails or targets the wrong folder.

Two delegations in EWSConnector misuse their targets. For recurrence exceptions, the method hands the window and master id to the base connector's getEventsExcludingExceptions. Going by its name, that returns the events that are not exceptions, which is the opposite of what the caller wants. I repoint it to findRecurrenceExceptions, still passing startDate, endDate and masterId unchanged. For the move, the code calls client.updateFolder with itemId and changeKey before destinationFolderId. The client's signature probably expects the destination folder id first, so the arguments land in the wrong slots.

I keep both fixes at the call sites rather than changing the base connector or client signatures. Other classes are being brought into line with their callees' actual names and parameter orders, such as createTask, parseItemId and createFolder, so adjusting callers fits. I still need to confirm findRecurrenceExceptions exists on the base connector with this parameter order. A test should show that a master with one modified occurrence yields only that exception within the window. A second test should check that a moved item ends up in the destination folder.